Camera code resolves the camcorder resolution setting through several different Resolution types living in different packages (settings, core, app.camera.settings), each with its own lookup method (fromValue, fromId, fromIndex). The BeautyController video skin-tone paths should use the shared Resolution interface type and its single lookup so that every caller maps a stored setting value to the same resolution.

In BeautyController, updateVideoBokehSkinTone and updateVideoSkinTone both read SettingKey.CAMCORDER_RESOLUTION through getEffectiveValue and pass it to Resolution.fromValue from the settings package. They then feed the result into DeviceUtils.toSize and read resolution.getId(). Other callers do the same conversion with a different Resolution class: fromId or fromValue in core, and fromIndex in app.camera.settings. With parallel lookups, the same stored value could probably decode to a different resolution depending on which class a caller imports. That risk is why I want one type and one lookup everywhere, and not a pile of adapters between the variants.

In this file the work is small. I swap the import to com.sec.android.app.camera.interfaces.Resolution and call Resolution.getResolution in both methods. FrameGuideMenuPresenter, AeAfManager, PreviewManager and QuickSettingPresenter move to the same lookup in the same change. I still need to check that DeviceUtils.toSize takes the interface type, that getId() exists on it with the same meaning, and that getResolution copes with a value it does not recognise the way the old fromValue did. A test should confirm that a representative set of camcorder setting values resolves to the same size and id as before in both skin-tone methods.